Several list fragments and presenters cast the items they get from their typed adapters, and the views they get from their presenters, even though the generic types already give the right element type. These casts are redundant noise that hides the typing. They should be dropped across the codebase so the code reads cleanly, with no change in behaviour.

In ModifyHoldTokensFragment, both onItemLongClick and onItemChildLongClick read an item from getRecyclerViewAdapter().getData().get(position) and cast it to CoinAndAssetsWrap. The fragment extends OnlyLoadRemoteBaseListFragment with a generic parameter, so the adapter that getRecyclerViewAdapter returns is probably already typed on the item class. Its data list then yields the right type, and the cast does nothing. I drop that cast. I keep the cast on adapter.getData().get(position) passed to showActions, because that adapter is the raw BaseQuickAdapter callback parameter and its data comes back untyped.

The same cleanup applies in the other fragments, where adapter getData or getItem results are cast. It also applies in FirmOfferDetailPresenter, where the view and the Glide bitmap future are cast, and dropping the Bitmap cast there leaves its import unused. I still need to confirm that each base class actually types its adapter generically. If one does not, compilation fails, so a clean build is the real check. Behaviour should not change, and the existing click paths should act exactly as before.